The cons-and-pros list adapter assumes every entry in a cons/pros item is an animation review entry and forces each one to that type before reading whether it is a pro and its rate. If a list holds entries of any other kind, binding the row fails instead of showing the rating. The adapter should work with whatever entries the cons/pros model gives it. It should keep choosing between the normal and red rating bar, and keep averaging rates, exactly as it does now. That way the same list can be reused for reviews of other content.

When a row is bound, the adapter reads the first entry of `currentItem.getPros()` to choose between the normal `rating` bar and the red `ratingRed` bar. It then reads that entry's rate to decide whether any rating is set. With more than one entry, it sums the non-null rates, divides by the count, and sets a rounded value; with one entry, it sets that entry's rate directly. Every one of those reads goes through an explicit cast to `AnimationReviewPros`, repeated nine times in all.

The cast is the problem. It ties a generic cons-and-pros row to one concrete review type. Any entry of another type would throw a ClassCastException at bind time, even if it carries `getIsPros()` and `getRate()` just like the animation entry. The calls themselves need nothing beyond what the model's element type should already offer. Before dropping the casts, I need to confirm that the element type returned by `ConsNProsMapModel.getPros()` exposes both methods, so the plain calls compile against it. Once the casts are gone, the `AnimationReviewPros` import is unused and goes too.

I could keep a runtime check that branches by type, or pull the averaging into a helper while I'm here. A type check would just move the coupling around. A refactor of the duplicated averaging blocks is worth doing separately, but it would mix a behaviour-neutral cleanup with this fix. So I only remove the casts and leave the logic as it is.

The edge cases stay as they are today. The first entry is read unconditionally, so an empty list still fails, as the existing comment warns. When the first rate is non-null, `rated` is at least one, so the division is safe. Later null rates are skipped in the average. If the first rate is null, no rating is set even when other entries have rates. That is existing behaviour I'm not changing here, but it is worth noting. The rounding through `Math.round` and the `Float.parseFloat` of a string concatenation are also untouched.

A test should bind rows and check three things. First, that a true `getIsPros()` on the first entry shows `rating` and hides `ratingRed`, and the reverse for false. Second, that a single entry's rate is applied directly. Third, that several entries with some null rates produce the rounded mean of the non-null ones. It should also bind a row whose entries are not animation review objects and confirm it renders without throwing. That last case is the one the current code can't handle.